In the business order dialog, the agreement-notice list and the coupon list do not bind their data reliably. The item and callback variables are addressed by binding ids whose names are unclear and which are not tied to the variables the place-order layouts declare. Rows may show up empty, or tapping an agreement link may do nothing. Each row should receive its item, and the agreement rows their click callback, so the dialog shows correct content and responds to taps.

Today `noticeItemBinding`, `couponItemBinding` and the per-item binder inside the coupon `onItemBind` pass variable ids taken from `me.tatarka.bindingcollectionadapter2.b`, with fields `e` and `f`. Those names say nothing about which layout variable they mean. Data binding matches variables by integer id, so an id that does not match the one generated for `place_order_item_agreement_list`, `place_order_dialog_item_coupon` or `place_order_dialog_item_mercoupon` is probably ignored without any error. The row then renders with no item or no callback. The fix is to use the place-order module's own generated `BR` ids: `BR.item` for the row data and `BR.callback` for `noticeClickListener`. These ids come from the variable names the layouts actually declare, so they stay correct when the ids are regenerated.

I keep the binding structure as it is. The rewardType check stays: 2 picks the merchant-coupon layout, and every other value picks the plain coupon layout. I only change which ids are passed. I could map each opaque field to a name one by one, but that guesses at what `e` and `f` stand for, and they are probably not used the same way everywhere. The supply list in `NewAskCarContentViewModel` has the same problem and needs the same change, with `BR.listener`, `BR.orderTagListener` and `BR.feeDetailListener`. Other view models probably need a check too. A test should confirm that a notice row gets its item and fires the callback on tap, and that the coupon rows inflate the right layout with the item set.